The JSON validation helper in the SDK core throws its parse error through an unclear, single-letter Gson type named `p` instead of Gson's public parse exception. It should throw the standard `com.google.gson.JsonParseException`, so that callers and readers can see and handle a familiar, documented exception.

Right now `_JsonDeserializer` walks the fields of the deserialized object. The first reference field it finds null makes it throw `p` with a message naming that field. An `IllegalAccessException` is also replaced by `p`, with a generic "please validate the content" message. The import `com.google.gson.p` is an unclear name. I'm switching to `JsonParseException`, which is the public type Gson itself raises from `deserialize`, so callers that catch it get the expected behavior. The messages and the stop-at-first-missing-field logic stay the same. The inline comment still mentions `p`, and it probably should be reworded too.

This fits the wider cleanup where the HTTP transport moves from the short `c.*` names to the okhttp3 `Request`, `Call`, `Callback` and `OkHttpClient` types. I still need to check whether any other code catches `p` by name. A test should feed JSON with a missing required field and assert that `JsonParseException` carries that field's name.